`MessageColors` is used everywhere through an extra `.instance` hop, which adds noise to every call site. It should be a plain singleton, so Kotlin code calls its color getters directly and Java code uses the usual singleton access. The colors that come back must not change.

`DefaultMessageViewModel` falls back to `MessageColors.instance.getMediumColor(MessageScene.DEFAULT)` when no hook result applies. It does this in two places: the default-color getter and the one its comment says gives the same value. Both branches of the `ChatStyle.isEnabled()` check call the same thing. Once `MessageColors` is a singleton object, the `.instance` accessor goes away, so these references have to become direct calls. I keep the two-branch conditional as it is, because both sides already resolve to the same color, and cutting it down belongs to a separate cleanup.

The rename reaches every caller. Kotlin files such as `RoomMessageViewModel` and `NicknameTextContent` switch to direct calls. Java files such as `GiftTextMessageContent` and `MessageFilterComponent` need `MessageColors.INSTANCE`, since Java has no access to the Kotlin-only form. Any other usages still need a search. A test should check that the default and fallback colors still equal the medium color for `MessageScene.DEFAULT`, whether or not chat style is enabled.